TimeSpan gives wrong results in several ordinary cases. A negative span adds its millisecond part with the wrong sign, so the total is off. Times of 12 hours or more parse to the wrong hour count, and a short fraction such as "30.5" is read as 5 ms instead of 500. Parsing should give the hour count the text states, read fractions as decimal seconds, and report correct totals for negative values. Durations, including long ones, should round-trip through TimeSpan without losing or gaining time.

Four separate problems show up here. First, toMilliseconds adds the raw milliseconds field to toSeconds() * 1000. toSeconds probably already applies sign, but the millisecond field is stored unsigned, so a negative span like -1.5 s comes out as -1000 + 500. Multiplying milliseconds by sign fixes that. I also make the 1000 a long literal so the product cannot overflow in int. Second, the hour patterns use "hh", which is the 1–12 clock hour. "12:…" then maps to zero, and larger values depend on leniency. A duration needs the 0–23 "HH" field.

Third, SimpleDateFormat reads the digits after the dot as a plain millisecond count, so ".5" becomes 5 ms. Swapping in a different pattern would not change that. After isValidFormat passes, I pad a fraction shorter than three digits with zeros to exactly three, so "30.5" becomes "30.500". A bare trailing dot becomes ".000". Fractions of three or more digits stay as they are.

Fourth, the construction from the calendar reads Calendar.HOUR, which is again the 12-hour field, so 13 hours reads back as 1. I compute the hours straight from the utc millisecond value with TimeUnit.MILLISECONDS.toHours. Calendar.HOUR_OF_DAY would still wrap at 24, so it is not enough. This assumes utc holds the absolute span in milliseconds, which I should confirm in the surrounding method. Tests should pin these down: a negative span with a fractional part returns the signed total in toMilliseconds, "12:00:00" and "13:00:00" parse to 12 and 13 hours, "30.5" and "30.50" give 500 ms, and a span over 24 hours keeps its full hour count.